The translation holder classes, DriveCompareUsers among them, tie each field to its JSON key through an annotation whose name is unclear, `c(a = ...)`, imported from `com.google.gson.a`. They should use Gson's standard public field-naming annotation, so the key mapping is readable and works against the regular Gson library. The key strings themselves must not change.

Today DriveCompareUsers has nine public String fields, from screenTitle to smoothText. Each one carries `@c(a = "...")` with its snake_case JSON key. Where that annotation comes from is unclear, and a reader can't tell that it sets the serialized name. I want `@SerializedName` from `com.google.gson.annotations` on every field, with the same key strings. Gson could also derive these names with a lower-case-with-underscores naming policy, since screenTitle maps to screen_title. But that depends on how each Gson instance is configured, so explicit per-field names are the more reliable choice.

Keys such as efficiency_text also appear in DrivePerformanceOverview, DriveChallenge and DriveHomeScreen. Each class maps them on its own, so that overlap is harmless. Those sibling classes need the same annotation swap. Any other code still importing `com.google.gson.a.c` needs a look. A test should deserialize JSON with all nine keys into DriveCompareUsers and check each field gets its value. It should also check that a missing key leaves its field null.